Fetching autonomous VM clusters from EM returns the regular VM cluster targets instead: the query asks for the oracle_cloud_vm_cluster type, but the results are treated as autonomous clusters. The lookup should return only oracle_cloud_auto_vm_cluster targets so callers get the right clusters.

Right now getVirtualMachineClustersFromEM queries mgmt_targets with target_type bound to "oracle_cloud_vm_cluster". Each row still becomes an EMAutoVirtualMachineCluster through the one-argument constructor. According to the method's own doc comment, that constructor assigns the oracle_cloud_auto_vm_cluster type. So the method returns plain VM clusters dressed up as autonomous ones, and anything built on that list works against the wrong targets. The simplest consistent fix is to bind "oracle_cloud_auto_vm_cluster" as the query parameter, so the type in the query matches the type each object is given.

Another option is to build the objects from the target_type column the query already returns. That would keep the wrong targets and only relabel them, which is not what this class is for. I also need to update the doc comment, since it currently describes the mismatch. A test should check that only auto VM cluster rows come back, and that a database holding only regular VM clusters yields an empty list. Other callers that relied on the old results probably need a look.